The server-error consumer and many other callers still reach the SDK's context through the SdkConfig singleton rather than the CoreSDK entry point. All SDK access should go through CoreSDK, so that there is a single source for the context, client id and region.

In the branch that handles a BaseErrorDialogFragment, ServerErrorConsumer calls SdkConfig.getInstance(). It null-checks the result and reads server_error_try_later from that instance's context. The checkNotNullExpressionValue messages already name "CoreSDK.getInstance()", so the call and its messages disagree. The same SdkConfig.getInstance() call appears in config objects, static initialisers, presenters and listeners across modules. I want every one of them to go through CoreSDK.getInstance().

Here I keep the local declared as SdkConfig and change only the call. That relies on CoreSDK.getInstance() returning something assignable to SdkConfig, which I still need to confirm. Keeping the type means the following instance.context read stays as it is. The rest of the branch stays as it is too, including the null checks and the "reads from the SDK context, not the fragment's resources" behaviour. One edge case is timing: the CoreSDK context must be set before this path runs, as before. A test should trigger a server error with a BaseErrorDialogFragment target and check that the message comes from the CoreSDK context.